Calls to AsyncFirebaseSeverRequest in the conference screen pass bare integers (228, 229, 230) to say which server operation to perform. The same is true elsewhere, such as the chat managers passing 200. Nobody reading the code can tell what each number means, and a typo would quietly send the wrong request type. Conference admin control, admin change and member ban requests should identify their operation by a readable, named request type. Server behaviour must stay exactly the same.

At present, ConferenceActivity builds three requests with magic numbers. The admin control/settings update passes 228 along with board_write and resolution. The admin hand-over passes 229 with room_id and oauth_token. The member ban passes 230 with group_root. The chat managers use 200 in the same way to fetch chat data. The constructor probably branches on this integer to choose an endpoint or response handling. Bare literals scattered across files hide that mapping and make errors easy to miss. I'll refer to named constants on AsyncFirebaseSeverRequest instead: REQUEST_ADMIN_CONTROL_CONFERENCE, REQUEST_CHANGE_ADMIN_CONFERENCE and REQUEST_BAN_MEMBER_CONFERENCE here, and REQUEST_CHAT_DATA in ChatManager and SMSChatManager.

I'm keeping the constructor signature as an int rather than introducing an enum. An enum would ripple through every caller and the class's internal switching, which is more than a readability pass needs. The key invariant is that each constant holds exactly the literal it replaces: 228, 229, 230 and 200. Any mismatch would route a request to the wrong operation. I still need to check the constants' definitions in AsyncFirebaseSeverRequest and look for other callers using raw numbers. A simple test should assert the constant values, so a later renumbering can't slip through unnoticed. Parameters, result interfaces and execution are otherwise untouched.